In the activity list fragment, the fallback type used when mType is null is written as the bare number 2. A comment explains that this is the value of TYPE_ALL. The selection listener should receive the "all" type by name, so the fallback cannot silently drift if the constant changes and readers don't need to decode magic numbers.

Today the fragment passes mType ?: 2 to selectListener in three places: when reporting the checked entity after each non-empty page load, and in both the select and unselect branches of the card click handler. A comment next to the load path states that 2 equals TYPE_ALL. That is the only thing tying the literal to the constant. If TYPE_ALL is ever renumbered, these callbacks would quietly report the wrong type. I'll replace every occurrence with TYPE_ALL and shorten the comment to say the null case falls back to TYPE_ALL. I'm keeping the note that the listener can get the same selection repeatedly, because that behaviour stays.

TYPE_ALL must be resolvable from this class. It is probably a companion constant, but I still need to check where it lives and that it is an Int. I'm doing the same cleanup in the bill submit screen, where the literal request codes become REQUEST_CODE_PREVIEW and REQUEST_CODE_CHOOSE_USER. A test should pin down that a null mType yields TYPE_ALL in both onActivityCardSelect and onActivityCardUnSelect.